The item click listener for full-scan results declares a local `File file1` from `file.getFile()` that is never read, and it imports `java.io.File` only for that. This dead code clutters the selection logic and causes unused-variable warnings, so it should go without changing any behaviour.

When a non-directory result is tapped, the listener in FullScanItemListener gets the `AudioFile` at `pos` from `scanFragment.results` and assigns `file.getFile()` to `file1`. It then works only with `ProjectStore.Holder.INSTANCE` and its selected files, which are keyed by the `AudioFile` itself, and `file1` is never read again. The `java.io.File` import is there only for that local. I also considered inlining the value where it might be used, but nothing downstream uses it, so deleting both the local and the import is the clean fix. The directory check still calls `getFile()` directly, so that path is untouched.

The same unused `file1` shows up in the phone-memory, recently and work-gallery listeners, so I am removing it there too. In RecentlyItemListener the `java.util.List` import stays. The 10-file selection limit and toast behaviour must stay exactly as they are, so any test should only confirm that selecting and deselecting still work the same.